In the LiveCloud module's onActivityResult, the success check compares resultCode against a bare -1. A comment is the only thing saying this means Activity.RESULT_OK. The check should use the named framework value so the condition reads clearly on its own. This matches a wider cleanup of magic numbers across the player module.

Right now onActivityResult only goes ahead when resultCode equals -1 and requestCode equals ACTIVITY_REQUEST_CODE_A. It then reads the "result" string extra and passes it on only if both that string and mJsCallback are non-null. The -1 is Activity.RESULT_OK, but the literal hides that, so the code needs a comment to explain it. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. I'll shorten the comment to the part that is still useful, which is that results for other request codes are ignored. Adding a local constant would copy a value the framework already defines, so the framework name is the better choice.

Behaviour stays the same because the value is identical. Canceled results and other request codes are still skipped, and the null guard on result and mJsCallback is untouched. Nothing else in this file needs to change. A test should confirm that a RESULT_OK result with a non-null "result" extra reaches the callback, and that a canceled result does not.